The over-scroll callback on DPOverScrollLayout is an interface named a_2 with a single method a(int, boolean). These names say nothing about their purpose, so the video card's drag-to-open behaviour is hard to read. Rename both so callers are self-describing, with no change in behaviour.

In VideoCardView, scrollLayout.setScrollListener takes an anonymous DPOverScrollLayout.a_2 and overrides a(int dy, boolean isDrag). The body ignores positive dy and computes progress as |dy| divided by ScreenUtils.dp2px(40f), which decides whether dragging opens the player. Nothing is wrong with that logic. The problem is only that neither the type nor the method names what it does. I'll rename the interface to OverScrollListener and the method to onOverScroll, which fits the usual listener naming. I'm not adding a second interface or an adapter, because that would leave two names for one concept.

Inside DPOverScrollLayout, the nested interface declaration, the setScrollListener parameter type and the place that fires the callback all need updating. Every other implementer in the project probably needs the same rename, and I still need to search for them, or the build breaks. The arguments and the listener body stay exactly as they are. A test should check that a negative dy still gives the same progress and that a positive dy is still ignored.